The report screen code carries several naming and style irritations that make it harder to read and trip up linters. The image-slot click listener class has a lowercase, misspelled name that breaks Kotlin's type-naming convention. Several local values are declared mutable even though nothing ever reassigns them, so readers have to check whether they change later. Nearby code in the recording list and the wait dialog has similar small issues. The cleanup should leave behaviour exactly as it is today while making the code conventional and consistent with the rest of the project.

In ReportFragment an inner class named addImgClickListenner implements View.OnClickListener and takes a mode and a group. The loop over the image parent layouts builds one per group and attaches it to the check image views. The name starts with a lowercase letter, as a function would, and "Listenner" is misspelled. At the call site it looks like a function call, which hides that a new object is created for each group. I rename it to AddImgClickListener and update the one construction in that loop. The class is inner, so outside code probably does not refer to it, but I still do a project-wide search before renaming.

Several locals are declared with var but never reassigned: defaultPath in the file picker setup, imgName and savePath in the camera save path, fullPath after an upload, and statu from updateCheckInfo. Each one is computed once and then only read. Making them val tells the reader and the compiler that they stay fixed and removes the linter warnings. I leave the rest alone. statu is a poor name, but renaming it would spread the change into logging and gain little. The same goes for the extra space in the imgName assignment; I only tidy it while I'm editing that line. None of the expressions change, so the file names, paths, and the "http" prefix check stay exactly as they are.

The same cleanup covers two other files. In CheckRecordingFragment, requireData and requereChildData are misnamed, since they issue requests and "requere" is a typo. I rename them to requestData and requestChildData and update every caller in that fragment. I also need to search the rest of the project for other callers, because requereChildData is not private. The cast to CharSequence? on PreUtils.get is probably redundant with a typed default of "", and I'll confirm that PreUtils.get infers the right type before I drop it. In WaitDialog.execJob, clearing execJob to null right before reassigning it has no effect, because the next line assigns execJob again.

One thing I need to watch is string templates or reflection that might depend on the old names. Listener class names and private method names almost never come up there, but a grep will settle it. Changing var to val cannot break a reassignment, because the compiler would reject one if it existed.

This change does not alter behaviour, so the tests should show that nothing moved. Tapping an image slot in each report mode should still report the same slot indices. The camera save path should still have the form IMG_<date>_<index>_<digits>.jpg under DCIM/photo. The recording list should still refresh and load child data for the selected row. A clean compile with no new warnings is the main check.